The delete-plate view model does not build against the project's real code. It imports placeholder packages for its navigation arguments and directions, and it calls base-class and argument members under names that do not exist. It should use the generated Safe Args classes and the actual ViewModelBase members, so that deleting a saved plate compiles and works again.

Right now ViewModelDeletePlate imports DeletePlateArgs and DeletePlateNavigation from an unclear package, p60. It reads the plate as args.details().plateNo, wraps retries in handleRetry, and navigates with runAsync(DeletePlateNavigation.directions()). None of these match the generated classes or, probably, the base view model. The fragment side of this feature is moving to androidx.navigation.fragment.navArgs with BottomSheetDeletePLateArgs, so the view model has to take the same args type. I keep the short names DeletePlateArgs and DeletePlateNavigation as import aliases rather than renaming them at each use. Safe Args exposes arguments as properties, so details becomes a property access.

Retry should go through checkForUnauthorized with the same recursive deletePlate() callback. I should check that this member really exists on ViewModelBase and takes the pair. On success, navigateDirections(actionBackToLanding()) replaces runAsync, which assumes the nav graph declares an action with that id. A test should check that one successful emission with data triggers exactly one navigation to that action, and that a retry calls the delete again.